The account test class holds a test that has nothing to do with accounts. It checks how an app download address is passed on and how a refused share-list reply is answered. It also builds a server reply by calling a constructor reflectively. This mixes unrelated behaviour into the account suite and ties it to how the HTTP client builds replies internally. The account tests should cover only login, binding and related account flows, and should stay free of unused test scaffolding.

Today the account test class ends with aDownloadAddressKeepsItsCaseAndARefusedShareListStillAnswers. It feeds a fabricated reply into AppDownloader.handleDownloadUrlResponse and asserts that the "url" in the resulting Bundle matches the address exactly. It then passes a code-1 "busy" reply to a ShareListCallBack and asserts that the "data" list is null. The fabricated reply comes from the static helper reply, which uses ReflectionHelpers.callConstructor to build a ResponseEntity from two strings. None of this involves AccountManager. The other tests drive dialogs and check what is sent to the /user endpoints.

I am taking the test and its reply helper out of this class entirely rather than rewriting them. Reworking them to avoid reflection would still leave download and share-list checks in the account suite. Once they are gone, several imports serve nothing: assertNull, Bundle, ResponseEntity, ReflectionHelpers and ClassParameter. I remove those too. The imports for AppDownloader and ShareListCallBack probably also become unused. I still need to check how they come in, and drop them if nothing else here refers to them.

reply is package-private and static, so another test in the same package could be calling AccountTest.reply. I need to search for that before deleting it, or the build breaks elsewhere. The closing brace of the last remaining test, the account-switch test that asserts the unbind uid, has to stay intact once the trailing test is gone. No new behaviour needs pinning. The remaining account tests should compile and pass unchanged, and the class should no longer depend on the reflective constructor.